The diag command in DiagCommand is fragile against real-world failures. When a node boots slowly and no data LAN IP shows up, it still tries to SSH to a placeholder address. When the ps or kill step over SSH fails, it closes the connections and then carries on anyway. When the node never reports power-on, it waits forever. Interrupts are silently swallowed, the BMC-IP null check tests the wrong thing, and a malformed line in the debug IP file can crash the lookup. The command should fail cleanly in each of these cases.

The argument check has a branch that tests `this.commandArgs == null`. That branch sits after an earlier check whose message already reads `commandArgs.bmcIP`, so by then `commandArgs` can't be null and the branch is dead. Its log message says "Remote BMC IP is null", so the intent is clearly to test `commandArgs.bmcIP`. I'll point the condition at that field.

The IP discovery loop waits a second each round when no data LAN IP has been found yet. Inside that branch nothing refreshes `dataLANIP`, so the loop keeps checking a stale value. I'll re-query it each round. If a debug file is configured I'll use `findIPByDebugFile()`, otherwise `localReceiver.getActivateDHCPIP(macs, ...)`, the same two sources the initial lookup probably uses.

Even with retries, discovery can end without an address, and the flow then unmounts the mini OS and opens SSH to `dataLANIP`. I'm adding a guard right after the unmount. If the IP is still "0.0.0.0", it logs "Can't find target node IP.", closes the IPMI connection and returns false. Placing it after the unmount means the ISO is still cleaned up. I'm assuming "0.0.0.0" is the sentinel this code uses for "not found"; I should confirm `dataLANIP` is initialised to that value and never to null, because `equals` on null would throw.

In the ps/kill section, both failure branches close the IPMI handle and the SSH session but then fall through. The code then uses a pid that is empty or stale, running "kill " with nothing useful, or carrying on after the session is already closed. Returning false in both branches fixes this. The comment about pid being empty on a failed ps no longer holds, so I'll reword it.

The polling loops catch `InterruptedException` and do nothing. An interrupt then just costs one sleep, and the loop keeps going. In the catches of the two state-check loops and of `forcePowerON` I'll restore the interrupt flag and break out of the loop. `forcePowerON` has a second problem: its do/while spins until `isPowerOn()` with no limit. I'll add a counter that stops after 300 iterations, roughly 300 seconds at one-second sleeps, and update the Javadoc to match. The method still returns void, so callers won't learn it timed out. That's worth a look later, but I'm keeping the signature for now.

In `findIPByDebugFile`, a line with no comma that is just the BMC IP makes `para[1]` throw ArrayIndexOutOfBounds. Requiring `para.length > 1` before the bmcIP match skips such lines.

Tests should cover these cases:
- With a null bmcIP, the argument check returns false.
- When no IP is ever found, the command returns false without opening an SSH session, and the IPMI connection is closed.
- When ps fails or kill fails, the command returns false and kill isn't attempted after the ps failure.
- `forcePowerON` returns after the bounded wait when power never comes on.
- An interrupted thread leaves the polling loops with its interrupt flag still set.
- A debug file containing a single-field line is parsed without throwing and still finds a later valid entry.